The comments interactor does not build against the current Api interface or the libraries it uses. Its calls use short, unclear method names: `.a(...)` where a scheduler transformer should be applied, `MediaType.b(...)` to build a media type, and `getComment()` on the create response. Several Api methods are also called by names that the Api interface no longer has. Loading, posting, editing, deleting, reporting and voting on comments, and the article subscription toggle, must compile again. Their visible behaviour must not change: the same threading, the same success and error Resources, and analytics only on success.

Each method in `CommentsInteractor` currently takes an Api Observable and calls `.a(Rxs.applyIoToIo())` or `.a(Rxs.applyIoToMain())` on it. It then maps the Retrofit-style response into a `Resource`, with success when `response.isSuccessful` and otherwise error with `response.message`. The single-letter name is unclear. What these calls are meant to do is apply an `ObservableTransformer`, and in RxJava that is `compose`. The same goes for `MediaType.b("image/jpeg")`, which plainly means parsing a media type string, so I switch it to `MediaType.parse`. `response.getComment()` becomes the Kotlin property `response.comment`. The other interactors are being moved the same way, from `.b()`/`.a()` on observable fields to `get`/`set`, from `App.e()` to `App.getContext()`, and from `c()`/`d()` to `execute()`/`isSuccessful()`. So this is a consistent sweep, not a local oddity.

The Api interface uses different method names, so three call sites have to follow it. `getComments` becomes `getArticleComments`, `subscribeArticle` becomes `setArticleSubscription`, and `commentReport` becomes `reportComment`. `deleteComment`, `createComment`, `updateComment` and `voteComment` keep their names. The public functions of the interactor keep their names too, so callers in presenters should not need to change. I still need to check that the argument order and types of the renamed Api methods match what I pass. For example, the subscription flag goes as 1 or 0, and the report takes `comment.id` and `reason.id`.

Once `compose` is in place, Kotlin has to infer the lambda result of each `map`. The branches differ. In one branch `Resource.success(response)` or `Resource.success(null)`, and in the other `Resource.error(response.message, null)`. On their own these infer to things like `Resource<Nothing?>`, and that does not line up with the declared return types `Observable<Resource<CommentsResponse>>`, `Observable<Resource<Comment>>` or `Observable<Resource<*>>`. I could cast at the end or annotate each branch. Instead I put the type argument on `map` itself, with `map<Resource<*>>`, `map<Resource<Comment>>` and `map<Resource<CommentsResponse>>`. That matches what `UserInteractor` and `ProfileInteractor` are doing, and it also fixes the type any later `onErrorReturn` must produce.

Behaviour must stay as it is. `getComments` and the vote operation stay on `applyIoToIo`. Delete, create, update, subscribe and report stay on `applyIoToMain`. `Analytics.SocialInteraction.trackReportComment(reason.title)` still fires only inside the success branch of `reportComment`. The multipart handling is also untouched. When `file` is null, `filePart` is null and the request goes out without an image. When a file is present, it is always labelled image/jpeg whatever its real format. `deleteImage` is still sent as "1" or "0". `MediaType.parse` can return null for a malformed string, but the literal here is well formed.

For `voteComment`, the composed Observable is handed to `mOperationManager.runOperation` together with an `Observer<VoteCommentResponse>`. `compose` keeps the element type, so that signature should still fit. I should confirm that `applyIoToIo` is generic over the element type, and not fixed to some other response type.

A test should cover several things. `getComments` should return a success Resource carrying the response when the response is successful, and an error Resource with the server message when it is not. `createComment` should surface `response.comment` as the data. `reportComment` should call the analytics tracker only on success. `subscribeArticle` should pass 1 for true and 0 for false through to the renamed Api method. Beyond that, simply compiling the module against the updated Api interface is the main check.